The composable content lambdas, such as BorderedContent, are built directly on Kotlin's function interfaces and on androidx Compose runtime and layout types: Function3, Function1, ColumnScope, Composer and Alignment. The code should stop depending on those outside packages and use the project's own equivalents instead. The rendering behaviour must stay the same: the same padding, the same remembered body, and the same rule for when a group is skipped. This matters so the code stays portable and consistent.

BorderedContent implements Kotlin's Function3 and overrides invoke. It casts its three arguments to ColumnScope, Composer and an Integer flags value. It draws the body unless (flags & 17) == 16 and the composer reports getSkipping(). When it draws, it passes the fillMaxSize alignment, padding values with a bottom of 24 plus bottomPadding, and the remembered body, cast to Function1, to ColumnLayouts.showResult. The androidx and kotlin imports at the top, together with the Function3, ColumnScope and Function1 references in the class, are what tie it to those libraries.

I plan to drop those imports. The class will implement the project's TriFunction and override apply. The first argument will be cast to ColumnScope2 and the remembered slot to Action2. I will change the skip test to composer.shouldExecute(flags & 1, (flags & 17) != 16). The sibling lambdas (ScreenLambda, ContentLambda5 and TaskDetailsContent) are moving to the same pattern, and using one shared helper keeps the skip logic consistent instead of open-coding getSkipping everywhere.

The argument order of shouldExecute matters. Passing the low bit as well as the masked-change result lets the composer weigh the force-recompose bit. I still need to confirm that it yields the old result: draw when the masked check says something changed, otherwise draw only if not skipping. Whoever calls apply on this class must now go through TriFunction. showResult must accept an Action2 in the position where the Function1 used to go. A test should cover three cases:
- flags equal to 16 with the composer skipping, which should reach skipToGroupEnd;
- flags equal to 16 with the composer not skipping, which should draw;
- flags with bit 0 set, which should draw with a bottom padding of 24 plus bottomPadding.